Several classes still carry placeholder names like LifecycleHookBk, LifecycleHookBg and SplashScreen2. These names say nothing about what the classes do, which makes the parser, page loading and playback code hard to follow. Every such class and all its uses should get names that describe its role.

In HtmlParser, the secondary event handler, used when there is no primary PageLoader sink, is typed as LifecycleHookBk. The name is unclear and says nothing about its job. From how the parser uses it, it receives parser events, so I'm renaming the type to ParserEventSink. The same applies to its siblings: LifecycleHookBg becomes PageFetcher, Bi and Bj become PlaybackSession and PlaybackState, November and Oscar become GatewayClient and Marshaller, and SplashScreen2 becomes WhooshCamSplash. PageStack's LifecycleHook callback becomes WaitCallback.

In this file, only the fallbackSink field and the matching constructor parameter change. The parser's behaviour stays the same. Everything else has to follow: the imports and the staticClinitSuperClone dispatch in ClassManager, keeping the same short keys such as "bk"; the WhooshCam splash uses; and every caller that builds an HtmlParser. A clean build with no stale references, plus a quick page-load run, is the real test.